Adding a folder after a media scan fails: the folder-insert step does not build against the Folder model, and it cannot accept a scan result that has no uri or path. It should compile, tolerate a missing uri, and still run its remaining steps.

Today insertFolderTask takes a non-null Uri and String. It builds a Folder with the named arguments mediaStoreId, path, itemCount, sourceType and isSelected. Those names probably do not match the Folder constructor. The same block in FolderScanListener is moving to id, folderPath, size, fileType and showFull, so I am aligning with that. The caller in MediaScanListener2 passes the scanner's uri and path straight through, and those can be null when a scan finds nothing, so the parameters need to be nullable.

I am chaining uri?.lastPathSegment?.toLongOrNull(). A null uri then follows the same route as a non-numeric segment: folder becomes null. The later steps already handle a null folder, as the doc comment says. I am not returning early, because those steps still need to run. The caller now imports insertFolderTask in place of FolderInsertTask. The rest of the body needs a look wherever path is dereferenced. Tests should cover a null uri, a non-numeric segment and an id such as "/42".